The taxes confirmation presenter is hard to read and maintain because its reactive types and scheduler go by short, opaque names like b_2, c_2, g_2 and a_2. Nobody can tell at a glance what the subscription container is, what the lambda casts mean, or which thread results arrive on. I want the presenter to use the ordinary, recognizable RxJava type and method names, consistent with the other presenters being cleaned up the same way. Its behaviour must not change: loading state, error wrapping, the dialog and URL flows, and disposal on detach all work exactly as they do now.

Today ConfirmTaxesPresenterImpl keeps a b_2 field named subscriptions, which a doc comment describes as holding every started request so onDetachedFromWindow can dispose them all at once. Each request is added with a(...). The chains switch threads with a_2.a(), the on-subscribe lambdas are cast to g_2<c_2>, and the URL success lambda is cast to g_2<String>. onDetachedFromWindow calls c() on the container. Read against the comment and the way these are used, b_2 is the composite container, c_2 the disposable handle, g_2 a consumer, and a_2.a() the Android main-thread scheduler. Nothing in the names says so, and that is the whole problem.

I plan to spell these out as CompositeDisposable, Disposable, Consumer and AndroidSchedulers.mainThread(). On the container I will use add in place of a and clear in place of c. I choose clear and not dispose on purpose. The presenter can attach again after a detach, and clear tears down every in-flight request while leaving the container usable, which matches what the comment promises. I am keeping the scope narrow: the operator calls on the Completable and Single chains (.a, .c, .f) stay as they are. Renaming them is a separate and riskier job, and the names I am changing are the ones that hurt readability most.

I need to keep the explicit lambda casts, now written as Consumer<Disposable> and Consumer<String>. The operators are overloaded, so without a target type a lambda like disposable -> view.showLoading() probably won't resolve to the right overload. Dropping the cast could compile against a different overload or not compile at all. The ordering also has to stay as it is: show loading on subscribe, hide on terminate, then error wrapping via ON_TAXES_CONFIRMATION_ERROR or ON_TAXES_URL_RESOLVE_ERROR. In onAfterEulaDialogSuccess the list still refetches only after the URL resolves.

The notification-transports, registration and captcha presenters use the same short names and get the same treatment. Any others still need a look. A test should check three things: showLoading and hideLoading bracket each request, onError receives the wrapped error, and onDetachedFromWindow disposes a pending request so the view gets no callbacks afterwards.